The SMART attribute history chart dialog is broken in two ways. It shows only the message area, with no chart, settings or top panel. The history range it requests is also inverted: the start of the query comes from the end-date picker and the end from the start-date picker. The dialog should display its full layout and query exactly the range the user picked.

In the dialog's setup, `centralPanel` gets only `msgWrapper`. `chartPanel` and `settingsView` are never added to it, and `verticalPanel` is never placed in the content panel. The dialog therefore has nowhere to draw the chart or the range controls. The fix is to add `chartPanel` and `settingsView` to `centralPanel` below the message, and to put `verticalPanel` at `BorderLayout.NORTH` of the content panel, with `centralPanel` staying in CENTER. I should check that nothing else adds these components to another parent, because a Swing component can have only one parent and a second add would silently move it.

The time bug is a plain swap. `getSFLIBEndTime` builds its value from `startDateCal` and `getSelectedFromTime()`, while `getSFLIBStartTime` uses `endDateCal` and `getSelectedToTime()`. I could swap the arguments at the call sites instead, but then the method names would lie and any other caller would stay wrong. So I am fixing the two method bodies. The `ParseException` handling stays as it is.

A test should assert that the start string reflects the from date and time, and the end string reflects the to date and time. It should also check that the dialog's component tree contains the chart, the settings view and the top panel.